When a user fills in the remarks field on the send-gift screen (for example "请用礼盒包装"), the text never reaches the server, so the packing or handling request is lost. The remarks should be sent with the gift order as its memo, and a test should guard this.

Building the order, SendGiftActivity copies the title, name and phone from their fields into SendGiftRequest, plus the goods list. The remarks field is never read, and the request has no place to hold it. Whatever the user types there is dropped. I'll give SendGiftRequest a memo property with a getter and setter. The activity will trim the remarks text and set memo only when it is non-empty. That way a blank remarks field leaves memo unset instead of sending an empty string. How the JSON serializer treats an unset field still needs a check.

In SendGiftTest, the happy path will also tap the remarks layout and type into AddWordsActivity's words field, the same way name and phone are entered. Then it asserts that the posted order carries the text in its top-level "memo" field, not inside the gift object. A case with empty remarks is worth a later look.